In ImageDownloadTask, decodeSampledBitmap names its File parameter "testfile". That reads like leftover test scaffolding and is misleading, because the method decodes real downloaded images. The parameter and its Javadoc should use a plain, accurate name so the method is easier to read and maintain. Behaviour must not change.

decodeSampledBitmap takes a File called testfile. It opens the file once with inJustDecodeBounds set to read the dimensions. Then it picks inSampleSize: requiredSize for wide images, otherwise 1. It reopens the file to decode the bitmap and returns null on failure. The name testfile suggests the method only handles test data, which is wrong for production decoding. The @param tag in the Javadoc repeats the same misleading name.

I'm renaming the parameter to file and updating every use: the @param tag and both FileInputStream constructions. A more specific name like imageFile would work, but the type already says it is a file and the method name says it holds an image, so file is enough. Parameter names don't affect callers in Java, so no call sites need to change. Nothing observable changes either, so no new test is needed. Existing decoding tests, if any, should still pass unchanged. I'm leaving the unclosed-stream handling on exceptions as it is, since it is outside this rename.